The test helper that waits for a condition moves the Robolectric main looper clock ahead of real time: 100 ms per step against a 20 ms sleep. Delayed main-thread work can then fire before real background work finishes, which makes tests flaky. The looper's virtual clock should track wall time instead, and the overall wait budget should be roomy enough for slow machines.

Right now `waitFor` loops up to 750 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms. So the virtual clock gains 100 ms while only about 20 ms of real time passes. Any posted timeout or delayed callback on the main thread fires roughly five times early compared with work on real threads, so it can expire before a genuine background result comes in. The doc comment's 15 s figure refers to real time. In virtual time the wait is closer to 750 × 100 ms.

I'll make the two agree. Each iteration will sleep 20 ms first and then idle the looper for 20 ms, so virtual time stays at or just behind real time. Sleeping before idling means whatever the background thread posted in that gap gets run. I'll raise the iteration cap to 1500, which gives about 30 s, and update the comment to say so. The final `idle()` and the early exit once the condition holds stay the same. A test that depends on a main-thread timeout racing against background work is the one that should pin this behaviour down.